In ScreensTest, the setup keeps a `settings` field and a `STUB_PASSWORD` constant in a companion object, and each is used only once, when the stub-backed settings are saved. The test class should be simpler, with the same setup behaviour and no leftover state or constants.

Right now `setUp` starts a `RouterStub` on port 0. It builds a `RouterSettings` pointing at `127.0.0.1` on the stub's port, with username "admin" and password `STUB_PASSWORD`, stores it in the `settings` lateinit field, then clears the DataStore and calls `store.saveSettings(settings)`. The companion object holds only `STUB_PASSWORD = "admin"`. The field and the constant probably have no other readers, though I still need to grep the class to confirm. If that holds, they only add indirection.

I'll build the `RouterSettings` inline inside the `saveSettings` call and write the password as "admin", which is the value the stub already expects. That lets me drop both the field and the companion object. The host, username and password stay the same, so the tests should behave as before. If any test turns out to read `settings`, it would need to load from `store` instead. No new test is needed; the existing suite passing is enough to confirm nothing changed.